The yellow-V application screen lets a user submit as soon as a cover photo and a business-card photo have been picked, even if their uploads never finished or failed. The submitted request then lacks real image URLs. Submitting twice also sends the extra proof photo URLs twice, because the list keeps growing. The confirmation popup is anchored to the wrong view. Submission should only go through once the cover and card images have actually uploaded, each submission should carry only the current photos, and the popup should appear over the screen's own pay button.

Picking a cover (request code 1) or a card (request code 2) shows the local file, calls CommonManager.sendImage with the activity itself as the callback, and stores the local path in picUrlPersonBgUpload or picUrlCardUpload. clickPayBtn checks those local-path fields, so as the existing comment says, the checks only prove that a picture was picked. Because both uploads report back through the same activity-level callback, the result never says which slot it belongs to. As far as I can tell, picUrlPersonBg and picUrlCard, the fields meant to hold the uploaded URLs, never get filled from these uploads. The comment in onUploadImageListSuccess suggests they are joined onto the extra URLs when the request is built, so empty or stale values probably reach the server.

I want each single-image upload to have its own anonymous IUploadImageCallback. The success handler sets picUrlPersonBg or picUrlCard directly. The failure handler forwards to the activity's existing onUploadImageFailed, so users still get the same error handling. I could keep passing `this` and track which upload is pending in a field. That races when a user picks the cover and the card quickly, one after the other, so I prefer a callback per upload. I keep the assignments to the *Upload path fields, since other code may still read them. That needs a look before I drop anything.

clickPayBtn then checks picUrlPersonBg and picUrlCard instead of the local paths, for both the combined condition and the matching toasts ("封面图片不能为空", "个人名片不能为空"). One effect: if a user taps submit while an upload is still running, they get the empty-image toast even though they picked a picture. I accept that, because it is better than submitting without a URL. The proof-photo check still uses pathList.size(), since those photos go through the separate list upload.

In onUploadImageListSuccess, the field comment currently says picUrl "is appended to, never reset". So every pass adds the new URLs onto the old ones, and a second submission repeats URLs. I'll set picUrl to an empty string before the loop and update the comment to say it is rebuilt on each upload result. I also return early when yellowImDes is null after building the list. This callback arrives asynchronously and may come after the view fields are gone, for example once the activity has been torn down. Calling getText() would then crash. Dismissing the progress dialog stays first, so it is closed either way.

The payment popup currently calls showAtLocation with payOk as the anchor. With Gravity.CENTER the anchor mainly provides the window token. payOk is probably a view inside the popup content rather than one attached to the activity's window, so I'll anchor on payYellowBtn, the button on the screen itself. I should check that payYellowBtn is bound when the popup is built.

Tests should pin down several things. Submitting with a picked but not yet uploaded cover or card shows the matching toast and sends nothing. A successful cover upload fills picUrlPersonBg and a successful card upload fills picUrlCard, with neither overwriting the other when both finish close together. Calling onUploadImageListSuccess twice leaves picUrl holding only the second batch, each URL followed by a comma. A list-upload callback after the views are cleared does not throw. A single-image upload failure reaches the activity's existing failure path.